When a tracking config already holds a high tracking frequency, opening the tracking settings pops up the high-frequency warning, although the user changed nothing. The screen should only show the stored frequency and warn only when the user picks a high frequency.

When the config loads, the fragment maps trackingDistance to a spinner index with frequencyIndexForDistance. It calls frequencySpinner.setSelection(index) and then setupFrequencyListener() right away. The plain setSelection is not laid out at once, so on the next layout the new listener is called back for that programmatic selection. A stored distance that maps to a high-frequency entry therefore shows the high_frequency_alert dialog as if the user had chosen it. The restore path from savedInstanceState ("freqindex") has the same pattern.

I would rather not add a flag that skips the first callback, or delay attaching the listener with a post. Calling setSelection(index, false) lays the selection out at once, so the listener never sees it. I'll use it in both places and add a short comment in the config path.

The test stores trackingDistance 500 for account 8, opens the screen and idles the looper a second. It checks that the spinner sits at position 2, probably the high entry, and that no showing dialog contains the alert text.